The account model stores its values under misleading names: the coin balance sits in a "bio" field, the access token in "fullName", and some other value in "email". Callers read the wrong-sounding getters, which is confusing and error-prone. The fields and accessors should be named for what they actually hold.

Right now AccountInfo has bio, email and fullName fields with matching getters and setters. Callers use getBio for the balance: the nav header, the drawer subtitle, the coins update and PackClickListener, which parses it with Integer.valueOf. They use getFullName as the access token, both in the Instagram URLs and POST parameters and in saveSession when switching or deleting accounts. There is even a comment in InstagramFacade explaining that access_token comes from getFullName. That confusion is the whole reason for this work. I'll rename bio to balance, fullName to token and email to shortLink, along with their accessors. The types and the enabled default stay as they are.

This is a pure rename, so behaviour shouldn't change. Keeping the old names and adding comments would only paper over the problem. Every caller has to move to the new names. That includes the comments mentioning getBio, and the access-token comment, which is no longer needed once the name explains itself. The mapping code that fills these fields from JSON or the database probably uses the setters too, and I still need to check it, along with whoever reads the email field that becomes shortLink. A test should check that each setter/getter pair round-trips, and that the token reaches the access_token parameter.